PhoneTextWatcher in the message-add screen validates typed phone numbers through the framework's PhoneCheck helper. The shared framework now offers this check under MobileUtils, so the watcher should call that instead and keep the same behaviour: strip separators, and save only valid numbers.

Right now the watcher takes the edited text and strips the " - " separators. It passes the result to PhoneCheck.isMobileNumber, and only when that returns true does it write the stripped string into activity.phoneNumber. An invalid entry therefore leaves the last valid number in place. Other classes in this migration are moving to the renamed framework API, for example JsonCallback to JsonResponseCallback and DebugLog to LogUtil. So the fix here is to switch the import and the call to MobileUtils.isMobileNumber and change nothing else. I am not adding a local regex or wrapper. That would copy validation logic the framework already owns.

I still need to check that MobileUtils.isMobileNumber takes the same String and accepts the same formats as the old method. If it does not, numbers that used to pass could now fail. Any other callers of PhoneCheck in the project probably need the same rename. A test should confirm three things. A valid number typed with separators ends up in phoneNumber without them. An invalid one keeps the previous value. An empty field does not overwrite anything.